The AES/EBU input and output dialogs name their settings parameters and locals after SDI, as in in_oSDIInputSettings and oSDIOutputSettings, even though they handle AES/EBU connector settings. The output dialog's names say "input" as well. The names should match what the code actually handles, so readers aren't misled.

Show in CMvNewAESEBUInputDialog takes a CMvAESEBUConnectorSettings named in_oSDIInputSettings and stores it in m_oAesEbuInputSettings. The output dialog does the same in both Show and SetSettings, still calling the parameter "SDI input". Its controller builds a local oSDIOutputSettings before passing it to SetSettings. These names are probably left over from the SDI dialogs. They describe the wrong signal type, and on the output side the wrong direction too. I'll rename them to in_oAesEbuInputSettings, in_oAesEbuOutputSettings and oAesEbuOutputSettings so they line up with the fields they feed.

This is purely a rename. The assignments, the controller calls and the order of SetResponse, SetSettings and close all stay as they are. Java parameter and local names aren't part of any call signature, so callers don't change. Other AES/EBU files, the input controller among them, probably carry the same SDI naming and still need a look. No behaviour changes, so a test only needs to confirm that Show and SetSettings still store the same settings object and connector.